The parameter of `FeatureExtractor.extractSectionFeatures` that takes a `ModelFeatureManager` is named `featTemplate`, and its Javadoc uses the same name. It is not a template; it is a feature manager. The misleading name makes the section feature extraction code harder to read. The parameter should be renamed to match what it holds, with no change in behaviour.

Right now `extractSectionFeatures` takes an `AnnotatedDocument` and a `ModelFeatureManager` called `featTemplate`. It passes the document text to that object through `setDocumentText`, then asks it for a `FeatureVector` for each Section annotation through `getFeatureVector`, giving it the running count, the total and the list of previous labels. Calling it "template" suggests a passive description. It is actually a manager that keeps state and is fed the document text, so I'll rename it `featManager`. I'll change the `@param` tag and both call sites so the Javadoc still matches the signature.

This is a pure rename of a local parameter. Callers pass the argument by position, so none of them need to change, and the order of calls stays the same: text first, then one vector per annotation. I'm making similar naming cleanups elsewhere: `LOGGER` becomes `logger` in `Mallet.printProcessOutputToLog`, and `gateAnnotationFilePath` becomes `inputFilePath` in `PipelineRunner`. The existing section-feature tests should pass unchanged, and the build needs to compile cleanly to show that no stale reference to `featTemplate` is left.